The wallpaper renderer's staged frame sequences break when a stage has more frames than a fixed batch limit, because each stage's row of frame names is sized by that limit. Every stage should hold and play exactly its own frames, whatever their count, in both play directions.

In the sequence setup, the renderer resets frameIndex, sets processAnimCount, then walks the stages from startPos to endPos. For each stage it copies singleCount names from animResIds into this.animNames[k], taking names (k - startPos + 1) * singleCount + i. It writes into whatever row already sits at animNames[k], and a comment warns that singleCount must not exceed BATCH_SIZE. That suggests the rows are allocated elsewhere at a fixed batch length, which I still need to check. If so, a larger singleCount overruns the row, and a smaller one leaves stale or null slots at the tail that playback may walk into.

I'd rather not raise the batch size, since that only moves the limit and keeps the stale tails. Instead, right before the copy, I give every row in the range from min(startPos, endPos) - 1 up to max(startPos, endPos) - 1 a fresh String[singleCount]. That way each row's length is exactly the number of frames the stage plays. Computing the range with min and max covers the forward branch, the reverse branch and startPos == endPos, which is a single row. The old warning comment then no longer applies.

Any code that still assumes BATCH_SIZE-long rows probably needs a look. A test should check three things. A singleCount above the old limit must load without error. Each row's length must equal singleCount. The names should land in the stages the comment describes, in both directions.